The ad view leaks resources across repeated fetches. HTTP connections opened for the calendar/info lookup and for image content are never released when a request fails or returns no content. Each new ad fetch also starts a fresh background worker without stopping the previous one, and refreshes pile up. Over a long session this wastes sockets and threads. Connections should always be released, and only one fetch loop should stay active at a time.

In the first network method, `urlConnection` is declared without a value and is never disconnected. After an exception the connection is just logged and left open. I'll initialise it to null and disconnect in a finally block, guarded by a null check because the exception may happen before the connection exists. In the content fetch, the success path hands `getInputStream()` back to the caller, so I can't disconnect there: that would close the stream before it is read. In the else branch content is null, and nothing reads from the connection again, so I'll disconnect there. Releasing the success-path connection is the caller's job and probably needs a separate look.

In `fetchAd`, when `nextAdState` is false a new `HandlerThread` is created and started each time, and the old `runloop` keeps running. Before creating the new worker I'll quit the existing looper. Quitting drops whatever that looper still has pending, which is what I want. Further down, `postDelayed(tRunnable, rruntime)` can queue duplicate refreshes, so I'll call `removeCallbacks(tRunnable)` on `wHandler` first to keep one pending refresh. A test should call fetch twice and check that only one worker thread and one scheduled runnable remain, and that a failed request releases its connection.